When a user opens the main screen with earbuds bound and leaves the earbuds page straight away, the loading dialog that the next screen shows must stay up. A late dismissal from the earbuds page must not close it. This needs a regression test.

The shared LoadingDialog is a singleton, so any screen that hides it also hides it for every other screen. The earbuds page, AiSmartDeviceFragment, probably shows or dismisses that dialog on a delay while it loads. If the user finishes MainScreen before that work settles, the pending dismissal can land after the next activity has called showNow on the same instance. The user then sees the next screen's spinner vanish for no reason. I still need to check where the earbuds page touches LoadingDialog to confirm the exact path. This change covers it with a test only, and no production code changes with it.

The test logs in with a fresh number and binds "ic-0012" so the earbuds fragment is current. It asserts that first, so a routing change can't make the test pass for the wrong reason. It then finishes the screen at once and shows the dialog from a new FragmentActivity. Next it idles the main looper for one second, which gives any delayed callback a chance to run. It asserts that LoadingDialog is still added. The fixed one-second window is a limit: a dismissal scheduled later than that would slip past this test.